The albums screen still treats its non-device albums as a fixed built-in set. It should list the albums that actually exist on the server, merged with device albums and sorted as the user chooses. Users then see their real server-side albums, not a hardcoded list.

Today the view model combines several flows: the first value, named builtInAlbums, plus links, deviceInput, status, and the avatar/sort pair. From deviceInput it builds device albums, falling back to the device name when the display name is blank or missing. It then hands builtInAlbums, albumLinks, deviceAlbums, sortChoice and the per-device sync progress to AlbumListBuilder.build. Loading, offline and error come straight from the load status. Since the first source is becoming the albums fetched from the server, the name builtInAlbums is now wrong. I rename it to serverAlbums so anyone reading the lambda sees where the data comes from. The combine structure and the build call stay the same.

The real work is probably elsewhere. The flow feeding the first combine slot needs to come from the server's album source, and AlbumListBuilder.build may need a matching parameter name or a way to handle an empty server list while loading or offline. That still needs a look. A test should check that albums supplied by the server appear in items, ordered by the chosen sort and merged with device albums. It should also check that loading, offline and error still mirror the load status when the server list is empty.